In the payment type list, a row whose description is empty hides the description text. When that row view is reused for a type that does have a description, the text stays hidden. Every row should show its description whenever one exists, even after scrolling.

In getView of PayTypeAdapter, holder.content gets its text from the pay type's desc. Inside the switch on type, an empty or null description sets holder.content to GONE. Nothing in the method ever sets it back to VISIBLE, and the old comment says as much. Since BaseAdapter recycles convertView along with its holder, a row hidden for one item keeps that state when it is reused for a later item, and that item's non-empty description disappears.

The cleanest fix is to reset the visibility to VISIBLE right after setText, before the switch. I prefer that over adding an else branch in each of the five cases, because a reset before the switch also covers types outside 1 to 5 and leaves less repeated code. I'll update the comment to match. A test should bind a row to an item with an empty description and then reuse the same holder for an item with a description, and it should assert that content is visible.